In the image browser, the download progress percentage for message images shows wrongly on devices with some locales, for example those that use a comma as the decimal separator, and the text may then be misparsed. Stale fetch state also lingers after the browser closes, so reopening it shows old progress or skips downloads. Both should behave consistently.

MyFetchFileListener formats progress with a DecimalFormat built from the pattern "##0.00" alone, so it takes the device's default locale symbols. On a German or French phone the result is "12,34" rather than "12.34". Anything that parses that string back as a float, or compares it against a dot-separated value, then breaks. I am pinning the symbols to Locale.US through DecimalFormatSymbols so the output is the same everywhere. I prefer that to switching to String.format, because the existing pattern and the call sites stay unchanged.

The second problem is that MessageService.mFetchMap and mFetchPercentMap are static and outlive the activity. Entries from a previous session keep pointing at listeners and views that are gone. Clearing both maps in onDestroy resets that state. I still need to check whether a fetch in progress in MessageService touches these maps after the clear, and whether other screens rely on them. A test should run under a comma-decimal locale and check the progress text, and should reopen the browser and check that downloads start fresh.